The order classes that talk to the archive server set the operation code and the additional operation code as bare integers: 5/3 for checkout, 7/2 for the locked-document list, and so on. Nobody can tell what a request does without looking up the protocol, and a wrong number is easy to miss. Each request should say by name which server operation it sends, with the values on the wire unchanged.

In Lock, checkout calls setOperationCode(5) and setAdditionalOperationCode(3), and checkin uses 5 and 4. The only explanation is the "EVW Checkout"/"EVW CheckIn" comments, and in the checkin method that comment sits on the wrong line. The same pattern runs through LockedDocuments (7/2, 7/3), Delete (8/0), DocIDList and CacheHandling (1/34, plus the cache pairs 22–27 passed into executeOrder), HistoryOrder (7/1) and ServerInfo. ServerInfo even writes 07 as an octal literal and needs a comment to explain why that works. I want one shared holder of named constants in the lowlevel package. Every order class imports it and references names like OP_DOCUMENT_LOCK, ZOP_LOCK_CHECKOUT and ZOP_LOCK_CHECKIN.

I am not doing per-class private constants or an enum. Per-class constants would duplicate the shared values, such as OP_INFO used by two classes. An enum would mean changing the int-based ServerDialog setters and executeOrder's parameters. Plain int constants leave those signatures untouched. The risk is a typo in a constant's value, so a test should pin each constant to its old literal: lock checkout 5/3, checkin 5/4, and the same check for the other classes' pairs. It should also confirm that the octal-literal comment in ServerInfo can go without changing behaviour.